The activities still cast every findViewById result explicitly, e.g. (ImageView) or (MyTabHost). These casts have been unnecessary since findViewById became generic, and the IDE flags them as redundant. Remove them from MainActivity and the web activity so the view lookups read cleanly and lint stays quiet.

In MainActivity, onCreate casts the tab host lookup to MyTabHost and the center image lookup to ImageView. getTabItemView casts the indicator ImageView and TextView it finds on the inflated item_tab view. WebActivity's initView does the same for its title and status LinearLayouts, the WebView, the back ImageView and the title TextView. With the generic findViewById, the type comes from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the fields, ids and calls as they are. This depends on the fields being declared with those exact types. I believe they are, though only the local variables in getTabItemView show their declared types.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. No test is needed beyond building and opening both screens. The tab indicators should still get their image and text, and WebActivity should still bind its views. Other activities probably have the same pattern and could be cleaned up the same way.